The lock settings pages are still typed against the old update-wizard type. The shared composite wizard panel they extend now needs the configuration wizard controller instead. Until the lock settings base is aligned, these pages no longer fit the wizard hierarchy. They should build and behave exactly as before.

AbstractLockSettingsPage is a thin abstract base. Its protected constructor takes a panel name, an iterable of ConfigurationPageItem, an UpdateWizard<?> context, and title and description keys, and passes all of them straight to CompositeWizardPanel. CompositeWizardPanel, WizardStepPanel and the other steps, such as the encryption key and update device panels, are moving from UpdateWizard<?> to ConfigurationWizardController<?>. So the super call here will stop matching unless this parameter type moves too.

The smallest fix is to change the parameter type and the import, and leave the delegation and the key constants as they are. I could keep an UpdateWizard overload as an adapter, but the rest of the hierarchy is dropping that type, so an overload would only keep a stale type alive. The concrete lock settings subclasses, and whoever constructs them, probably still pass UpdateWizard<?>. They need a look and must change too. A compile of the wizard package, plus a check that each lock settings page still gets its title and description keys, covers this.